The discarded-payload decoder uses a single-letter local, `i`, for the readable byte count, and the equipment dispense mixin uses a cryptic `idis`. Both names obscure intent. They should become descriptive names, with behaviour left exactly as it is.

In MixinDiscardedPayload's codec lambda, `i` holds `buf.readableBytes()`. It is bounds-checked against `maxPayloadSize`: accepted when it is at least 0 and at most the limit, and rejected with the IllegalArgumentException otherwise. When accepted, it is passed to `readBytes` to fill `silkard$data`. The comment already explains the 100 versus 101 boundary, but `i` reads like a loop index. I'm renaming it to `size`. I'm not restructuring the check or dropping the redundant `>= 0` test, because the goal here is a pure rename, so the inclusive bound and the error message stay the same.

The companion mixin gets the same treatment. `idis` becomes `behavior` for the DispenseItemBehavior looked up from DISPENSER_REGISTRY. The NOOP and INSTANCE comparisons are unchanged. Nothing outside these locals references them, so no other code needs touching. Existing tests should still pass unchanged. A boundary test would be worth having: a payload at exactly the limit decodes, and one byte more throws.